The 271 eligibility response parser has three problems. When an HL segment's parent ID is resolved, it is matched against every hierarchy parsed so far. HL IDs restart in each transaction, so a file with several transactions or interchanges can put a later HL in the wrong loop. The benefits table's column headers list Service Type and Insurance Type in the wrong order compared with the data underneath. Rendering a subscriber address can also fail when the second N3 address element is missing. HL resolution should use the current transaction only, the headers should line up with the data, and a missing second address line should be handled.

The method that picks the loop for a new HL takes its parent ID (HL02) and walks every parsed segment in `e`. For each segment it walks every transaction and checks information sources, receivers and subscribers for a matching HL01. The first hit wins, and the existing comment admits that a parent ID repeated across interchanges matches the first occurrence. HL01 values are numbered within each transaction, so "1" and "2" reappear in every ST/SE. A later transaction whose parent ID matches an earlier transaction's source or receiver gets its loop from the wrong hierarchy. If the shapes differ, that can return 2000B where 2000C is meant, or the reverse.

The fix is to limit the search to the transaction being built, which is the last one added. I want to keep the same matching logic over sources, receivers and subscribers, and not restructure how segments are stored. So I walk `e` and its transactions once, keep the last transaction seen, and run the existing nested checks against that one alone. If no transaction exists yet, the code skips the checks and falls through to NONE, which the caller already rejects. One case needs care. If the newest segment has no transactions, the variable still holds the last transaction of an earlier segment. I should check whether an HL can ever arrive before its ST has created a transaction. The Javadoc and inline comment also need to describe the narrower search.

The table header in the benefit section now puts Service Type before Insurance Type. I need to confirm the order in which the row cells are written, which is probably insurance type first. Then I swap the two header cells so each label sits over its data. Changing the header is less risky than reordering the row-building code, which has more branches.

In the subscriber address block, `getN3().get(2).equals("")` throws when the element is null. An N3 with only one address line is valid, so that is likely. `StringUtils.isEmpty` handles both null and empty and keeps the rule of no separator after the first line. I should still check whether the N4 elements and `get(1)` have the same exposure, though N4-01 to 03 are normally present.

Tests should parse a file with two transactions whose HL numbering restarts. They should assert that each subscriber in the second transaction resolves to 2000C and sits under the correct receiver. Another case should assert that an HL whose parent exists only in an earlier transaction yields NONE. Further tests should render a subscriber with a one-line N3 without error and check that the header order matches a known row.